The view-binding classes in the match app look up their layouts and child view ids through a separate ResourceIds holder instead of the app's own R class. Some of those references have unclear names, such as layout.k, f2 and L0, so it is hard to tell which layout a binding inflates. Every binding should refer to its layout and view ids by their real resource names, so the classes are readable and stay correct as resources change.

Right now LayoutLiveCountBinding inflates through ResourceIds.layout.layout_live_count. Its bind method assigns ResourceIds.id.iv_live_count_ball and then ResourceIds.id.tv_live_count to the local id before each findChildViewById call, so the missingId block reports whichever lookup fails first. The sibling bindings do the same kind of thing. In several of them, such as DetailTagBinding, ItemMatchStatsSpaceBinding and ItemMatchDetailTablesBottomBinding, the layout field name tells me nothing about the layout. A second holder class that has to mirror R is a place for drift, so I want each binding to import com.zalvaria.match.R, drop the ResourceIds import and use R.layout and R.id directly. I am not keeping ResourceIds as a thin alias, because that would keep the unclear names alive. Whether ResourceIds can be deleted once nothing refers to it still needs a look across the project.

The work is mechanical, but the unclear names need care. For each one I have to confirm which layout file the binding really inflates (detail_tag, item_match_stats_space, item_match_detail_tables_bottom) and not trust the class name alone. Behaviour must not move. Inflation stays detached with attachToParent handled by addView, the animation view is still checked before the text view, and the root is still cast to LinearLayoutCompat. A test should inflate each binding against a real parent and check that the root type is right. For the live-count binding it should remove each child in turn and check that the reported missing id is iv_live_count_ball when both children are absent.